Calls to DialogManager's showProgressDialog across the account, settings, gift and password screens cast every message literal to CharSequence. The casts add clutter and hide the intent. The calls should pass the message text directly, and the progress dialogs should behave exactly as they do now.

Every progress dialog call in CertificationFragment casts its literal to CharSequence. That covers the one before the real-name query and the one before the certification task. A String is already a CharSequence, so the cast only matters if showProgressDialog has overloads that would otherwise be ambiguous or resolve to the wrong one. That is probably why the casts were added. I still need to look at DialogManager's current overload set and confirm that a bare String literal resolves to the text-taking variant without a cast. If it does not, dropping the casts could silently change which overload runs or break compilation.

The same pattern appears in many other fragments and dialogs, so I remove it everywhere at once rather than leaving a mix. The message texts and call order stay the same. A build is the main check. A quick manual run should confirm that the spinners still show the same text.